The run() method of UiActionRunnable is harder to read than it needs to be. A local variable, browserController, is declared at the top of the switch. It is then reassigned from this.owner in two branches only to be used once more. The onboarding-seen preference write also passes a bare 0 as the SharedPreferences mode. Please tidy this up so each branch reads directly from the owner and the mode is self-explanatory. The update-check guard, the last_auto_check timestamp, the launched coroutines and the stored preference must behave exactly as they do today.

Right now run() declares a MainWebActivity local called browserController outside the switch. In case 0 it copies this.owner into that local, reads updateManager from it, and passes it to LifecycleOwners.getLifecycleScope and the UpdateCheckHandler constructor. Case 2 does the same copy before launching ManualUpdateCheck. The local is only ever an alias of this.owner, which is already typed and checked by Intrinsics.checkNotNullParameter at the top of each branch. So the alias adds nothing except a shared mutable variable that spans unrelated cases. I'm dropping the declaration and using this.owner directly in both branches. That also removes the blank line left between the assignment and the updateManager read in case 0.

In case 3 the call getSharedPreferences("lift_ui_mode_prefs", 0) uses a magic number. 0 is the value of Context.MODE_PRIVATE, so I'm importing android.content.Context and passing the named constant. The stored file and the ui_mode_onboarding_seen key don't change. I'm leaving the other branches and their string keys alone rather than pulling the preference names into constants, because that would reach beyond this file's readability cleanup.

Behaviour has to stay identical. The updateCheckRunning early return and flag set still happen before anything else. The uninitialized updateManager path still throws. last_auto_check is still written before Builders.launch, so a failed check still records the attempt. Nothing outside this file should need to change. A test, probably a Robolectric-style one, should confirm the following. Case 0 sets updateCheckRunning, writes last_auto_check and launches once. A second run while the flag is set does nothing. Case 2 launches the manual check under the same guard. Case 3 leaves ui_mode_onboarding_seen true in the lift_ui_mode_prefs private preferences.